When a quote is tapped, ReaderCallbacks highlights its range by reaching into BookViewer's page navigator, touch state, session and page internals itself. BookViewer should instead let callers mark a text range on the current page as the selection and redraw it. That keeps selection logic in one place, and the tap behaviour stays the same.

Today the quote-tap handler in ReaderCallbacks walks through bookViewer.pageNavigator and its viewer's readerSession to get the current page. It flips touchState.selectionActive, invalidates the page bounds range, calls highlight on the page and then redraws. That ties the callback to viewer internals that are being reorganized around pageController, bookEngine and currentPage. I'm moving the operation into BookViewer as a method that takes start and end. It returns early when pageController, bookEngine, book or currentPage is missing. Otherwise it enables selection on the controller's selectionHelper, sets the engine's selection range, updates the controller from the engine and calls postInvalidate.

The early-return cases must keep what callers see now. The handler still returns true even when nothing is drawn, and its comment should say that. The old explicit range invalidation has no direct counterpart here, so I should check that updateSelectionRange refreshes the page area it needs. A test should tap a quote with a loaded page and check that the selection matches start..end and a redraw is posted. It should also check that without a page nothing changes and the tap is still handled.